Nested menu children are each built at depth 1, so sibling numbering restarts for every child instead of continuing across the group. Children should be numbered starting from 1, with each sibling picking up from the depth the previous one returned, so nested numbering stays consistent.

Right now, when MenuItemState builds its nestedItems, it folds over them and calls collectMenuItems on each child with depth fixed at 1. The depth each call returns is thrown away. So every sibling gets the same starting depth, and whatever numbering collectMenuItems advances is lost between siblings. The comment above the fold even records this as intended behaviour, so it has to be rewritten along with the code.

The fix is to keep a running childDepth that starts at 1, pass it into each call, and store the returned nextDepth for the next sibling. I keep the starting value at 1 no matter what this item's own depth is, so children are still numbered relative to their parent.

One case needs care. A hidden child is still dropped from the list, but its returned depth is still carried forward. That probably depends on what collectMenuItems returns for a filtered item, which I should check.

Empty nestedItems still yields an empty list, and null still yields null.

A test should cover:
- several siblings receiving increasing depths;
- the first child starting at 1 under a parent at a deeper level;
- a hidden child in the middle of the list.